The main-screen navigation test clicks the first menu item and checks the page index, but it never confirms that the swipe screen is actually displayed. A missing or hidden swipe fragment would go unnoticed, so the test should also assert that it is visible.

Right now MainTest clicks iv_menu1 and calls assertPage(main, 0), then moves on to iv_menu4 and page 3. assertPage probably only checks which page is selected. The fragment that page should hold could fail to attach, or attach with its view hidden, and the test would still pass. So after the first click I want to look at what is really on screen. I'll go through main.getSupportFragmentManager().getFragments() and require at least one SwipeFragment whose view passes the existing shown helper.

I'm using anyMatch rather than requiring a fragment at a fixed position. The fragment manager may hold other fragments, and their order isn't something the test should depend on. getView() can be null for a fragment that isn't created yet, so I need to check whether shown handles a null argument. This needs an import for SwipeFragment. The iv_menu4 step stays as it is.